The screens start each other and match results using bare numbers: 101 for the search screen, 103 for the price picker, 111 for the basket, and more elsewhere. The basket screen repeats 103 in three places and 101 twice, and its result handler has to agree with each of them by hand. Comments elsewhere have to explain what "3" or "105" mean. If someone changes one literal and misses its twin, a result quietly lands in the wrong branch or is dropped. Each request code should be defined once, with a readable name, and every caller and result handler should use that one definition.

Right now the basket screen's onItemClick opens ConfigPriceActivity with request code 103. The click handler for the WHOIS add-on and the sub-item also opens it with 103. The search launch uses 101. In onActivityResult, the switch has the matching cases 101 and 103. Because the link between the launch and the handler is only the repeated number, a comment on itemPos has to say "request code 103" so readers can follow it. The same kind of literals appear in the configure, tickets and main screens. They use 111 for the basket, 109 for the extension picker, 105 for ticket creation, 3 for "basket changed" and 1 for "ticket added".

I want each screen that is started for a result to own its request code as a named constant: ConfigPriceActivity.REQUEST_CODE, SearchActivity.REQUEST_CODE, BasketActivity.REQUEST_CODE, PickExtensionsActivity.REQUEST_CODE and ContactActivityT.REQUEST_CODE. I could instead put private constants in each caller, or in one shared holder class. Putting the constant on the launched activity keeps it next to the screen it names. It also lets several callers, such as the basket and configure screens that both open the price picker, share one definition without agreeing on a number in two places. Result codes follow the same idea. The configure and main screens use SearchActivity.RESULT_CODE_BASKET_CHANGED instead of 3, and the tickets screen uses ContactActivityT.RESULT_CODE_TICKET_ADDED instead of 1. In the basket screen, the case labels switch to the named request codes, and the check on RESULT_CODE_BASKET_CHANGED inside them stays as it is.

These constants appear as switch case labels, so each must be a static final int compile-time constant, not something computed at runtime. Within one onActivityResult, the codes must also differ, or the switch will not compile. I will probably keep the same numeric values as before so behaviour does not shift. The main screen notes that its search code is not REQUEST_CODE_SEARCH, so I need to check that no existing constant collides or gets confused with the new name. The comments that quote the bare numbers need to lose the numbers. The itemPos comment becomes "when the price screen returns".

A test should open the price picker from a top-level domain row, from a WHOIS add-on and from a sub-item. Each time it should confirm that the returned bundle updates the row at itemPos. It should also confirm that a search started from the basket still reaches the search branch, and that returning with the basket-changed result still refreshes the basket count on the main screen.